In the sub-section list, tapping a QR-locked tour and then an unlocked one still treats the second as locked: the global QR-lock flag keeps its old value. The selection dialog and list adapter are also shared across screen instances and the dialog can outlive the screen. Each choice should carry its own lock state, and nothing should leak.

In the click handling, `Constants.ISQRUNLOCK` is written inside the branch for a QR-locked track: the lock value when the tour is still locked, 0 when it is already unlocked. When the outer condition fails, which is probably the case for a track that is not QR-locked, nothing is written. The previous tap's value stays and the download/open flow gates the wrong tour. The simplest fix is to set `ISQRUNLOCK` to 0 in that outer else as well, so every tap sets the flag. Clearing it somewhere else, such as on dialog dismissal, would leave the same gap for any path that skips that step.

`dialogSelect` and the lateinit `adapter` live in the companion object. A second `SubSectionActivity` instance overwrites them, and the static reference keeps the old dialog, and with it the old activity, alive. I'm moving both into the instance and dismissing `dialogSelect` in `onDestroy` so no window outlives the activity. `SlideUpActivity` has the same static-field pattern and needs the same move. A test should tap a locked row and then an unlocked one, in both the menu and the sub-section list, and assert that `ISQRUNLOCK` goes from 1 to 0.